When pending edits are rolled back in OperationManager, an edit that is not in the manager's own edit list still triggers the manager's general undo. That undoes whatever sits at the undo position, not the pending edit, which leaves the document inconsistent. Each such edit should undo only itself.

OperationManager keeps a vector called approving of Undoable edits that are waiting on approval. Two paths work through it: a loop that walks approving backwards from the end down to start, and a path that removes the element at index 0. Both call undo(false) whenever edit.canUndo() is true. undo(false) works on the UndoManager's internal edits list. The loop's else branch already checks edits.indexOf(edit) to choose between redo(false) and handling the edit directly. So the undo branch assumes every undoable pending edit is registered with the manager, and that assumption does not always hold. When it fails, some unrelated edit gets undone.

The fix mirrors the existing redo check. If the edit is in edits, I keep calling undo(false) so the manager's position stays in step. Otherwise I call edit.undo() on the edit directly. I apply this in both places. A test should add a pending edit that is not registered with the manager and check that rolling it back undoes only that edit and leaves the manager's own history alone.